The loading indicator in the backdoor dialog binding is wired to a field called for dialog visibility rather than loading. The bindable state for the loading flag should be named and read as what it is, so the binding stays understandable and maintainable.

Right now setLoading stores its argument into mDialogVisible, marks dirty bit 0x8, and the bindings-execution pass reads mDialogVisible back into the local loading value. That local drives loadingViewVISIBLEViewGONE. The behaviour is consistent, but the field name says dialog visibility while it carries the loading flag, which invites someone to treat it as a separate visibility switch. I'll rename the @Bindable protected field in the abstract BackdoorDialogBinding base to mLoading. Then, in this subclass, setLoading has to write mLoading and the execution pass has to read mLoading. I am renaming rather than adding a second field so there is still one source of truth.

The dirty flag and the visibility computation stay as they are. Any other code that references mDialogVisible probably still needs a look, since it would no longer compile. A test should check that setLoading(true) and setLoading(false) toggle the loading view between VISIBLE and GONE after bindings execute.